DateComparator is a raw Comparator. It casts both arguments to TaskInfo by hand and takes a TaskRepository in its constructor that it never uses. That hides type errors until runtime and draws unchecked warnings. It should be a properly typed comparator of TaskInfo that needs no constructor argument.

Right now DateComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to TaskInfo, parses their startDate values, and compares the two Dates. If parsing fails, a value keeps the current time and sorts as today. It also has a constructor that takes a TaskRepository and ignores it, so TaskRepository.sortByDate has to pass this for nothing. I want it to implement Comparator<TaskInfo> with compare(TaskInfo, TaskInfo). That way the compiler checks element types in place of a ClassCastException at sort time. I'll also drop the useless constructor and let the default one serve. Making it generic is better than keeping the raw type with a suppression, because the callers' lists can be typed too.

The sort in TaskRepository becomes new DateComparator(). This cleanup also types the ArrayList parameters of TaskAdapter and TaskSingleDayAdapter, and it removes redundant casts and boxing elsewhere. The parse fallback and null handling stay as they are. A test should sort TaskInfo items with mixed yyyy-MM-dd dates and confirm ascending order, with unparseable dates placed as today.